In the course status screen, the local variable that holds the count read from "totalLength" is called `percentComleted`. It is misspelled, and it describes a percentage when the value is parsed as a whole-number count of completed courses. Readers of the chart code get misled. Rename it so the name matches what it holds.

The code reads `totalLength` from `jsonObj1`, or null if that field is missing, into `percentComleted`. It then passes that string to `Integer.parseInt` to set `totalCompletedCourse`, which is subtracted from `totalCourse` to get `remaining`. Nothing about the value is a percentage. It is a count that ends up as an int. The name also has a typo, so "percentComleted" would not turn up in a search for "completed". I'll rename the local to `completedCount` in its declaration, its assignment and the `parseInt` call. It is a local, so no other code should need to change.

I am not changing behaviour. The existing comment notes that a missing "totalLength" leads to `parseInt(null)` throwing `NumberFormatException` and skipping the chart, and that stays exactly as it is. A test for this rename needs nothing new. At most it would confirm that the chart still shows the same totals for a sample response, and that a response without "totalLength" behaves the same as before.